The image loader still calls helpers with unclear one-letter names on the core, the resource manager, the loaded resource and the player tools. Those classes are getting descriptive names, so the image code has to follow or the player will not build. The choice between the reflective decoder and the toolkit path should also depend only on the player-wide Java 1.1 check. This build targets Java 17, so no separate runtime probe is needed here.

Today the image loader waits for a resource by looping on `isFinishedLoading()` and calling `core.a(10)`, then reads the bytes from `res.d`. It copies toolkit pixels with `PlayerTools.a`, and it hands an image back through `getResourceManager().b(resourceName)` in two places. What those names mean is unclear, and the sibling classes are being renamed. So I map each call to its new name: `core.sleep(10)`, `res.data`, `PlayerTools.grabPixels` and `releaseImage`. The rename should not change behaviour. I still need to check that no other caller of the old names remains in the project.

The decoder choice now requires a resource-name suffix, and also tests a system-property prefix OR'd with `PlayerTools.isJava11`. That flag becomes the constant false, with a note that no JVM running this Java 17 build is Java 1.1. I reduce the condition to just `PlayerTools.isJava11` rather than keep a second copy of the runtime probe here. The decision then lives in one place. One consequence is that the reflective decoder branch is effectively never taken, so every image goes through the toolkit path and `grabPixels`. That includes resources whose names the old suffix check would have matched. A test should load such an image and confirm that width, height and the pixel array are filled in. It should also confirm that release still passes the same `resourceName` to `releaseImage`.